Tapping the like/save button on an article screen before the article has finished loading still counts as a like. The tap is used up, and `is_liked` flips even though no article exists yet. A tap that early should do nothing. A later tap, once the article is there, should register the like and save it to favourites.

Both PubViewActivity and ArticleViewActivity attach a click listener to `R.id.pub_or_save`, and it checks only `!is_liked`. On a tap it sets `is_liked = true` and starts a thread that presumably works with `article`. If the tap comes before `article` is populated, the like is spent against nothing. Then the real tap after loading is ignored because `is_liked` is already true. It may also hit a null in the thread; that is probably the case, but the thread body still needs a look. The smallest fix is to add `article != null` to the guard in both activities. An early tap is then a no-op that leaves `is_liked` false. I prefer this to disabling the button until load, because that would need state handling on every load path.

The existing test in ReadTest uses the `read(...)` helper, which probably waits for the page. I'll change it to launch PubViewActivity directly and tap `pub_or_save` before anything loads. Then I'll fire `onPageFinished` on the web view's client by hand. After that, the original checks still have to hold: a tap shows the "赞+1" toast, the like count moves by one, and the article lands in favourites.